The menu code in the game canvas is hard to follow because many names say nothing about what they do, or say something wrong. The field that holds the first visible menu row is called `bombCount`. The row count is `confVisi`. The method that opens the pause menu is `resetMenu`. The one that quits the app is `updateScreen`, and the per-frame menu update is `adjustScroll`. Parameters are generic, such as `param` and `options`. I want the menu, scrolling, dialog and shutdown code to carry names that match its meaning, so future fixes don't start with guesswork. Behaviour must stay exactly as it is.

The menu code works, but its names fight the reader. In `updateMenuScreen`'s current form, `adjustScroll`, two loops keep the selection between `bombCount` and `bombCount + confVisi`. The draw loop for `cursorX2 == 0` iterates from `bombCount` while fewer than `confVisi` rows are drawn. So `bombCount` is plainly the index of the first visible item, and `confVisi` is the number of rows that fit. That number comes from `(127 - fontHeight(0) - 47) / fontHeight(1024)`. Nothing here relates to bombs or configuration. I'll rename them `firstVisibleItem` and `visibleRows`. They also get reset in the menu-loading code and tested for the scroll arrows, so every site has to follow.

The methods have the same problem. `resetMenu` stops MIDI, clears `inSubMenu` and enters the menus. It is called when a pause key matches and when the game is hidden while in a sub-menu, so `openPauseMenu` describes it. `updateMenu` either loads the title group or sets up the menu stack, so I'll call it `enterMenus`. `updateScreen` only calls `currentScreen.quit()`, so `quitApp`. `clearDialog` unloads text group 2 and nulls `dialogText`, so `unloadMenuTexts`. `adjustScroll` returns whether the menu screen is still active and does more than scroll, so `updateMenuScreen`. `stop2` clears the thread, stops MIDI and saves options, so `shutdown`. `setScriptEntry` writes the type and argument shorts of a menu item record. The comment right above it says records at 268 are menu items, so `setMenuItem` with `newType` and `newArgument`.

Inside `handleItemAction`, `cmd` and `var` are really the item's type and argument read from the record. `options` is the input kind: select, right or left. I'll use `itemType`, `itemArgument` and `inputKind`, and rename the caller's local to `pressKind`. In `tryOpenDialog` the short read at offset +1 acts as a confirm flag, so `confirmFlag` fits. The local `style` in the selection-skip loop reads the record's state short, so `itemState`. The idle check's `canLoop` really means "should wait on the lock", so `shouldIdle`. `handleCommand` and `setNextMenu` get named parameters too.

I'm choosing a rename only, not a restructure. Pulling the record offset arithmetic (`268 + index * 4 + k`) into accessors or constants is tempting, but it would touch far more lines and risk changing behaviour in code that has no tests. Pure renames keep every expression, comparison and call order identical. That makes the review a matter of checking that each old name maps to one new name.

`stop2` is public and `GameScreen.destroyApp` calls it, so that call has to become `shutdown()` in the same step. The renamed fields are `public static`, so I still need to search the rest of the project for any other reference to `bombCount`, `confVisi` or the old method names before this compiles cleanly. The private methods have callers only inside this class. Those include the key handler near the end of the file that calls `resetMenu`, the `showPrompt` calls to `setScriptEntry`, and the title-exit path that calls `updateMenu`. I have to catch each of them.

For verification, the main thing is that the project builds with no leftover references. Behaviour should then be checked by hand. Scrolling a long menu must keep the selection visible, with the up and down arrows appearing at the same boundaries. The pause key and hiding the app must both open the pause menu. Toggles and sliders must still change the same save slots. Quit and app destruction must still stop music and save options.